StatusHelper caches three lookups about the queried assistant apps and never clears them. If one of those apps is installed, updated or removed while our process runs, we keep acting on stale answers until a restart. We need a way to drop the cached results so the next lookups see current state.

StatusHelper is a process-wide object holding three nullable cache fields: combineVersionCache, breenoAdviceCache and exportCache. They are plain fields with no locking. Once a lookup fills one, nothing resets it, so a change in the queried apps stays invisible until the process dies. Making the caches expire on a timer or dropping them entirely would add cost to every call. A single reset entry point that nulls all three fields is simpler, and it keeps the lazy fill-on-null behaviour intact, since a nulled field probably just gets recomputed on the next call.

I'll update the KDoc so it no longer claims the caches are never cleared. The fields stay unsynchronized, so a clear racing a lookup could let a stale value be written back. Callers, probably a package-change receiver in another file, still need wiring, and that needs a look. A test should fill each cache, clear, change the mocked answer and assert that each getter returns the fresh result.